Four dialog fragments each carry their own copy of the same rule: when Android recreates a dialog after the screen turns, the dialog has lost its context and listener, so it closes itself. This duplication is easy to let drift. The behaviour should be defined once and shared by every dialog, with no visible change for users.

Today, CreateFileAlertFragment, MessageAlertFragment, ClearAlertFragment and AlertFragment each override onCreate. When savedInstanceState is not null, meaning Android rebuilt the fragment through the empty constructor, they call setShowsDialog(false) and dismiss(). They need this because their context, listener and other data live in plain fields that are not saved. The four overrides differ only in their comments. I want one abstract parent in the dialogs package that extends DialogFragment and holds this onCreate. Each dialog then extends the parent, drops its own override, and drops the now unused DialogFragment import.

I prefer a base class to a static helper. The check has to run inside onCreate after super.onCreate, and a helper would still leave an override in every dialog. The empty constructors stay, since Android still needs them to recreate the fragment. A Bundle import may be left unused in some of the files, which probably needs a look. A test should rotate the device while each dialog is open and check that it closes and does not crash, while a dialog opened normally still shows.